The onboarding screen's host activity has grown some clutter: it casts list entries to a type they probably already have, uses a vague local name for the "an earlier step exists" check, and builds the dot count in a roundabout way. Tidy it so the code reads plainly and compiles without redundant-cast noise, with no change to navigation, back handling or the step dots.

In updateNavBar and onBackPressed I look up NavigationConfig.onboardingFragments[viewModel.currentPosition] and cast the result to OnboardingFragment. The list is probably already typed with OnboardingFragment elements, so I expect the cast to be redundant and only to add compiler noise; I still need to check that declaration before dropping it. If the element type were wider, dropping the cast would change the type of key. That matters because onBackPressed compares key with viewModel.nextFragment.value to decide whether a logged-in user on step 0 or 1 leaves onboarding. The local backKey is not a key at all; it is just currentPosition > 0, so I am renaming it hasEarlierStep. showBack stays the OR of that flag with a non-empty fragment back stack. getItemCount assigns the list to a List<Enum<*>> local before reading its size; I will return the size directly.

The neighbouring fragments get similar renames and an inlined boolean, so this is part of a small readability pass. Tests should pin the unchanged behaviour. The back button shows at position 0 only when the back stack is non-empty, and shows at any later position. A logged-in user on step 0 or 1 leaves onboarding only when that step is the one currently shown. getItemCount equals the number of configured steps.